SelectPhonePresenterFactory, like many sibling factory classes, is written against the unclear types kfb and y8q instead of Dagger's standard factory and provider contracts. That makes the wiring hard to read and out of step with the rest of the injection graph. It should declare itself plainly as a Dagger factory that takes a standard provider.

Right now SelectPhonePresenterFactory implements kfb. It holds a single y8q in its public provider field, takes that y8q in its constructor, and takes it again in the static create method. The names kfb and y8q are unclear. From the shape of the class they probably play the roles of dagger.internal.Factory and javax.inject.Provider. The same pattern shows up in AnalyticsFactory, SourceProvider, S5hFactory and others, and I'm moving those in step, so this file should match them.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then swap kfb for Factory and y8q for Provider. That covers the implements clause, the field type, and both parameter lists. Field names and the create-to-constructor delegation stay as they are. I could keep local aliases, but that would leave the graph unreadable.

I'm keeping raw types so the behaviour doesn't change. The get method and any callers that still pass or expect y8q need a look. A compile of the whole graph is the real test. It should show whether every caller of create still passes a type that fits Provider.